The dotted-version comparison that decides whether an update is newer is written out separately in three places: the mine screen's new-version badge, the main screen's update dialog, and the system settings screen's badge and click handler. The copies can drift apart. I want a single shared comparison so every screen agrees on when the installed version is older than the server's.

Right now MineFragment splits softVersion and version on dots and loops while cmp is 0. Each part is parsed as an int, a missing part counts as 0, and cmp ends up as Integer.compare(vp, sp). MainActivity and SystemConfigActivity each have a private compareVersion doing the same part-by-part integer comparison. It returns -1 or 1 at the first differing part and 0 otherwise. The fragment's inline loop gives the same sign, but it is a third copy in a different shape. I'll put one public static compareVersion(a, b) in CommonUtil, which these screens can probably all reach. SystemConfigActivity already uses it for getFolderSize. Then I'll delete the private copies and the inline loop. The argument order matters: the installed version goes first, so a result below zero means an update exists. In the fragment that means passing version, softVersion.

Edge cases stay as they are. A missing trailing part equals 0, so "2.1" equals "2.1.0". "2.10" counts as newer than "2.9.1". A non-digit part still makes parseInt throw NumberFormatException. A test should pin the sign for fewer versus more parts, multi-digit parts, and equal versions returning 0.